The Thrift struct classes in api.types, CooldownConfig among them, do not build against the Evernote Thrift library the project depends on. They import metadata classes from a bare `metadata` package. They declare `TBase` with two type parameters and mark the field-accessor methods as overrides. They also build their "Field N doesn't exist!" error through an Android support helper that has no place in this code. Each struct should compile cleanly against `com.evernote.thrift`. It should keep its field lookup, its accessors and its exact error message, with no dependency on Android support classes.

Right now CooldownConfig implements `TBase<CooldownConfig, CooldownConfig.CooldownConfigField>` and carries `@Override` on `fieldForId`, `isSet`, `getFieldValue` and `setFieldValue`. The `TBase` in the Evernote Thrift library takes only the struct type, probably, so the second type argument is wrong. The annotations then point at methods the interface does not declare, which breaks compilation. The `FieldMetaData` and `FieldValueMetaData` imports come from `metadata`, but the library keeps them under `com.evernote.thrift.meta_data`. `findByThriftIdOrThrow` calls `StringConcat.concat` from `android.support.v4.media`. That is an odd dependency for a plain Thrift type, and I want it gone.

I keep `fieldForId`, `isSet`, `getFieldValue` and `setFieldValue` as ordinary public methods and only drop the `@Override` annotations. Other code in the project may still call them by name. Deleting them would be riskier than the build problem justifies. I narrow the interface to `TBase<CooldownConfig>`. I point the metadata imports at the library package, and the `metaDataMap` type stays the same. I replace the helper call with plain string concatenation. It still produces "Field ", the id, then " doesn't exist!", so callers matching on the text see nothing change.

The same pattern runs through Event, InAppMessage, InAppMessageIdentifier and DebugParams. Some of those call `android.support.v4.media.d_2.g` instead, and DebugParams uses a `BinaryMetaData` type that probably has to become whatever the library offers for booleans. I'll edit them together so the package builds as one piece. A test should check that `findByThriftIdOrThrow` with an unknown id such as 7 throws `IllegalArgumentException` with the message "Field 7 doesn't exist!". It should also check that `fieldForId` and `isSet` still behave, including `isSet(null)` throwing `IllegalArgumentException`.